The text fields in the customer discount frame (warehouse, customer, business unit, brand, group, subgroup, description, barcode, percentage and price) are built with a bare `4` as their alignment argument. Someone reading or maintaining the frame cannot tell what that number means without looking up the helper and the Swing constants. The fields should say plainly that they are right-aligned. They should look and behave exactly as they do now, because this is only about making the intent readable and harder to get wrong when the frame is next edited.

In `initComponents`, every editable key or amount field is created through `SwingUtil.createSelectAllTextField(width, true, 4)`. The widths vary: 80 for most fields, 59 for `txtProcenat` and 95 for `txtCena`. The last argument is always the literal `4`. I read it as the horizontal alignment that the helper probably passes on to the `JTextField`. I should confirm that in `SwingUtil` before relying on it. In `SwingConstants`, `4` is the value of `RIGHT`, so every one of these fields is right-aligned today. The number just doesn't say so.

That is the whole problem. The meaning lives in a magic number. Nothing at the call sites hints that `4` is an alignment and not a column count or a length limit. That matters here, because the very next line usually sets a `NumberDocument` or `StringDocument` with its own numeric limit, such as 3, 11, 6, 16, or precision pairs like (6, 2) and (8, 3). With that many numbers close together, a reader could easily treat the `4` as another size. A later edit could then change it to "fix" a width and silently change the alignment.

The fix I want is to pass `SwingConstants.RIGHT` in place of the literal, and to import `javax.swing.SwingConstants` next to the existing `JPanel` and `JTextField` imports. Because the constant's value is the same `4`, the compiled behaviour is identical. No field changes its alignment, width, document or listeners. I could instead add a dedicated right-aligned factory to `SwingUtil`, or a local constant in the frame. But the first touches a shared helper and other callers, and the second would just rename a standard Swing constant. Using the standard constant directly is the smallest change that makes the call self-explanatory, and the helper's signature can stay untouched.

I have to be consistent across every call in the method. That includes `txtPoslovna`, which is only created inside the `Dodatak.hermes()` branch. Its creation changes the same way, and the null-guarding comment around it stays valid, since nothing about when the field exists changes. `txtGrupa`, `txtPodgrupa` and `txtBar` hold text through `StringDocument` yet are still right-aligned. Writing `RIGHT` explicitly makes that visible. It is existing behaviour that I am keeping, not something new. I am not touching the read-only caption fields made with `createReadOnlyTextField`, because they take no alignment argument.

Nothing else in this file needs to change, and no other file has to change for this to compile. Other frames may well pass the same literal `4` to this helper. Cleaning those up would follow the same pattern, but that belongs to separate work and not to this frame.

A test for this should pin down that nothing moved. After `initComponents` runs, each of the affected fields should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. That holds only if the helper really applies the argument as alignment, which is why I want to check `SwingUtil` first. The test should also cover `txtPoslovna` with hermes on. Checking the document limits and the 59/95 widths for percentage and price would also guard against someone mixing up the arguments while editing these lines.